The view injectors for the vaccination, home, symptom and hospital-test screens and adapters don't compile. They reference the nested ButterKnife finder type as `ButterKnife$Finder`, and some call a method `a`. Those names don't resolve in source. The injectors should reference the finder by its real name so the project builds and views get bound.

`VacMainActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. In source, a nested class is written with a dot, so Java can't resolve the `$` form as the nested type. Several sibling injectors have the same problem. Some of them, such as those for `WebClientActivity` and `HomeArticleActivity`, also call `finder.a(...)` where the finder's lookup method is `findById`. This file already calls `findById`, so here only the import and the parameter type need to become `ButterKnife.Finder`.

The fix is a rename, not a rewrite. The null checks, the IllegalStateException messages, the view ids and the listener wiring all stay as they are. The class names that contain `$`, such as `ListItemVacListAdapter$ViewHolder`, are still referenced the same way. They probably need a separate look for whether they resolve. I also still need to check the remaining injectors for the same `$` import. A good test is that the module compiles, and that `inject` throws when a required id is missing.